In the mystery charm's summoning branch that spawns an illusioner, an evoker and a vindicator at the player, the local that holds the vindicator is named illager. That is ambiguous, because all three mobs are illagers, so it is hard to tell which entity gets the void axe, the zero drop chance and the "Johnny" name. The variable should be named for the vindicator so the code reads clearly. Spawned mobs, equipment, drop chances and naming must stay exactly the same.

Case 2 of the charm's random effect creates three entities: an EntityIllusionIllager called illusion, an EntityEvoker called evoker, and an EntityVindicator held in a local named illager. The vindicator is placed at the player's position, given ItemsTC.voidAxe in the main hand, given a 0.0f main-hand drop chance, and named "Johnny". The illusioner gets a bow in the main hand and an off-hand stack of 4. All three are then spawned through worldIn. The comment above even says "The vindicator's axe", yet the code calls it illager, which is the name of the whole family. A reader scanning the equipment calls can easily mistake it for the illusioner.

The fix is to rename the local to vindicator and update every use: the position call, the held-item and drop-chance calls, the custom name, and the spawn call. I want it to match the type-based names its siblings already use. The other choice, renaming all three to something like illager1/2/3, would make things worse. Leaving the name and adding a comment would only stack more explanation on a misleading name. The variable is local to this switch block, so nothing outside it refers to it and no other file needs to change.

Nothing about behaviour should move. The same three mobs spawn at the same spot, with the same items and drop chance, and only the vindicator carries the name. A test would spawn case 2 and check that the mob holding the void axe with the zero main-hand drop chance and the name "Johnny" is the EntityVindicator. It would also check that the illusioner's held items keep their default drop chances.